On the bus trace screen, the first location fix is saved along with its city even when it is a 0.0/0.0 placeholder. Next time the map opens it can centre on that bogus point. Only a real, non-zero first fix should be saved.

In the location callback in BusTraceListActivity, the `firstLocation` flag gates saving the first fix into a map with "city", "mylanStr" and the longitude. The comment says this happens even at 0.0, and the 0.0 filtering is left to a later check that only affects this screen. That saved value probably feeds initMap on the next launch. A 0.0 fix there means centring on nothing useful, and the city from such an empty fix is likely empty or null too. The fix is to add the same guard used elsewhere: compare `latitudeStr` and `longitudeStr` against "0.0" and skip saving while either is zero. `firstLocation` then stays true until a real fix arrives.

I compare the strings, not the doubles, to match the existing `firstMove` check and the 0.0 convention used elsewhere in this activity. I also update the field comment. A test should feed a 0.0 fix and then a real one, and confirm only the real one is stored, with its city.